Several static fields on SNBMidlet have names that say the wrong thing, and the front-end tests read them directly. The field named currentStage holds the screen being shown. The one named currentScreen holds the screen we came from. mapName holds the language code, and other fields are misnamed in the same way. A reader of FrontEndTest cannot tell what "at(23)" followed by checking currentScreen == 23 means without tracing the midlet. Once the fields carry names that match their meaning, the test assertions need to read correctly against them, with no change to what each test checks.

In this test class, at(s) waits until SNBMidlet.currentStage equals s and nextScreen is negative. Several tests then assert that currentScreen equals 23 or 28 just after reaching screen 13 or 18. That only makes sense if currentStage is the live screen and currentScreen is the one we just left. The language assertion compares "en" against mapName, which plainly holds a language code and has nothing to do with a map. The names mislead, and the tests inherit the confusion.

The midlet's fields are being renamed to what they hold, and the tests across the suite follow. The live screen becomes currentScreen, the prior screen becomes previousScreen, and the language code becomes languageCode. In the sibling tests, the sound and vibration toggles and the key layout get real names, and so do the game mode, the per-screen frame time and the panel framing flag. The risky part is that currentScreen keeps existing as a name but changes meaning. A plain search-and-replace in the wrong order would silently turn the "previous screen" assertions into "current screen" ones, and those could still pass or fail for the wrong reason. So I rename currentScreen to previousScreen first, then currentStage to currentScreen. In this file that touches at(), the guard lines that press SOFT_LEFT when on screen 13, the help paging loop on 16, the exit wait on 32, and the two previous-screen checks.

I prefer renaming over adding comments or accessor methods. The tests already poke the statics directly, and OptionsTest even writes to them to force a restart read-back. Accessors would not cover those writes, and comments would not stop the next reader misreading currentScreen.

No behaviour should change. Every number, timeout and key press stays as it is, so the suite passing unchanged is the check that nothing was swapped. It matters most that the "asks again" language flow still asserts previousScreen is 23. The "no language menu" restart must still assert previousScreen is 28. OptionsTest, CampaignTest and AreaTest must compile against the same names. Any remaining reference to currentStage elsewhere in the project still needs a look.